When the reverse-geocoding request in the location picker fails, for example because there is no network, the server is unreachable, or the read breaks off, the exception escapes the coroutine uncaught and can crash the app. Today only malformed JSON is handled. A failed network read should be handled just as gracefully as a bad response, so that the screen survives a flaky connection.

In the reverse lookup, the coroutine first reads the reverse URL text inside withContext(Dispatchers.IO) and only then enters a try block. That try block catches only JSONException. If URL.readText throws, typically an IOException such as UnknownHostException or a connection or read failure, nothing catches it. It propagates out of the launched coroutine and probably crashes the app. The comment above the read already admits that a failed read "throws before the try". My fix is to move the withContext read inside the existing try and add a catch for IOException next to the JSONException one. Each catch just prints the stack trace. Wrapping the read in its own separate try would also work, but it would duplicate handling for no benefit. Catching Exception broadly would risk swallowing CancellationException, which needs to propagate so cancellation keeps working. I also update the comment to say that both the read and the parsing are now guarded.

This does not change the outcome on failure. The progress indicator stays on and locInfo is not updated, as the comment already says. I leave that behaviour as it is for this fix. A test should use a URL read that throws an IOException and confirm that no exception escapes and that locInfo stays unset. It should also confirm that a successful response still sets progress to false and posts the LocationInfo.